The promo card body composable is wired to the wrong things. Its sidebar and status parameters use unrelated types (an address list item type and a dialog content type). It draws the sidebar and text through unrelated components, and it reads theme dimensions in a way the current theme API no longer supports. The card should take its own badge and status types, render its own sidebar and text block, and read spacing and border width correctly, so the promo card compiles and renders as intended.

At present PromoCardContent accepts `sidebar: AddressListItemType` and `status: DialogContent`. It hands the sidebar to FilterChipSection and renders the text through CatalogTreeComposables.Text. It reads `ThemeLocals.dimensions.spacingLarge` and `borderWidth` directly. The surrounding PromoCard and PromoBadge now take PromoCardBadge and PromoCardStatus. The theme locals are read through `.current`, and border width is a wrapper exposing `.width`. So this composable no longer matches its callers or the theme. I switch the parameters to PromoCardBadge and PromoCardStatus, and compare against PromoCardStatus.None for the badge guard. I read dimensions through `ThemeLocals.dimensions.current`, using `borderWidth.width` for the divider height. I call Sidebar with `sidebarType` instead of FilterChipSection, and I call the new PromoText composable with the same argument order: title, subtitle, description, modifier, fraction, footer, onClick.

A few behaviors stay as they are. The badge still draws for any status other than None, even with an empty badge string. The divider still needs an explicit height or its stroke is zero. PromoCardBottomRow still gets null as its third argument. I still need to check that Sidebar exists with a `sidebarType` parameter and handles every PromoCardBadge value. A test should confirm that no badge appears for None, that a tag appears for other statuses, and that the optional text pieces show only when given.